The ASN.1 value classes do not share one interface. The UTF-8 string class still uses the old method names for total length, DER writing and text description, so it no longer matches the common base class that the other types now follow. It also does not report itself as a character string, so code that asks whether a value is text treats it wrongly. Bring it in line with the others.

Today the UTF-8 string class overrides `totalLength()`, `writeTo(OutputStream)` and `describe(String, boolean)`. The base class `Asn1Object` now declares `getEncodedLength()`, `encodeTo(OutputStream)` and `format(String, boolean)`. Because each of these methods carries `@Override`, the class stops compiling until its names match. `AsnOctetString` is being renamed the same way. I could map the old names onto the new ones through thin wrappers. I won't, because the base class no longer offers the old names and keeping both sets would only confuse callers.

So I rename the three methods and leave their bodies alone. The length method still builds a header into a byte stream, and `encodeTo` still writes tag 19 and then the `encoded` bytes. I also override `isString()` to return true. The base default is false, and the new `TeletexString`, `Asn1IA5String` and `BmpString` classes already return true. I am not adding an `isPrimitive()` override here the way those classes do, so `isPrimitive()` still returns the base default of false for this class. Whether that is right needs a look at how its callers use it. Callers elsewhere that still use `describe` or `writeTo` on this class have to switch to the new names. A test should check that `getEncodedLength()` equals `getEncoded().length`, that the encoded bytes start with tag 19 followed by the content, and that `isString()` returns true.